The "link" step in the show tool opens whatever activity a link resolves to, even one the app does not export. So it can show a screen that a link from a browser or message could never reach on a device. It should behave like the device and say so instead.

Right now the "link" case builds an ACTION_VIEW intent from the argument and passes it straight to open with -1. It never asks whether the target activity accepts intents from outside the app. Robolectric resolves the intent against the manifest, so a non-exported activity, such as the one behind the uustar://wap scheme, gets launched as if another app had reached it. I'll resolve the intent through the application's PackageManager first. If the match is not exported, I print "[not exported: <name>]" and skip the launch; otherwise I open it as before.

I'm keeping the check in the "link" case and not in open. open probably also serves in-app navigation, where non-exported activities are legitimate. If resolveActivity returns null, I still fall through to open, so its existing handling of an unresolved intent applies unchanged. The new local gets its own braces in the switch, and ResolveInfo probably needs an import. A test should pin down that the wap link resolves to a non-exported activity.